The data-binding classes compare and notify variables using bare integers such as 17 for "item". If the generated variable IDs are renumbered, these bindings silently stop accepting their variables. They should track the real variable IDs by name, so order-detail product rows keep binding correctly.

Right now ItemOrderDetailProd2Binding accepts a BOrderDetailBean in setVariable only when variableId equals the literal 17, and setItem calls notifyPropertyChanged(17). The comment says the item ID is 17, but nothing ties that number to the generated BR table. Adding or removing any bindable variable in the project can shift the IDs. Adapters that pass BR.item would then get false back from setVariable, and the row would stay empty with no error. The same hard-coded pattern appears in the other binding classes, for example 22 for presenter, 15 for fragment, 1 for activity, 38 for viewModel, and the field-change cases in the pay order binding. All of them need the same treatment.

I'm importing BR from com.drasarix.recyclerview.adapter and using the BR.item constant in both places. I'm choosing that over a local constant because a local constant would drift in the same way. One thing to check is that this BR holds the same IDs the adapters use to dispatch. The stale "ID 17" comment should probably be updated as well. A test should bind a row through the adapter and confirm that setVariable(BR.item, bean) returns true and fills the views, and that an unknown ID still returns false.